Loading the next document page in the scanner runs through a hand-written coroutine class that spells out its own suspend and resume steps. Code like this is hard to read and easy to break. The next-page load should be written as ordinary suspending code and work exactly as it does today.

Today, when `controller.j()` is below `((DocumentInfo) callback).pageCount - 1`, `ScannerAction` builds a `NextPageContinuation(controller, null)`. It hands that object as the block to `R4.B_2.r` on the `W4.c_2` extra, with two nulls and the flag 3, which probably launches it. The continuation class holds the loading logic as a manual state machine. The reader's other effects in `PagerComponents` (seek, load and show-error) are built the same way and get the same treatment.

I'll move the body into a suspend function and pass it as an `H4.e_2` lambda. The lambda forwards the controller and casts the continuation to `kotlin.coroutines.Continuation`. Keeping the `H4.e_2` type means `R4.B_2.r` and its arguments stay the same. I could rewrite the class by hand, but that keeps the boilerplate I want to drop. `nextPage` does not use the scope, unlike `showError`. The guard on the last page stays as it is. A test should check that no load is launched on the last page, and that a load launches and moves the index forward when the index is below `pageCount - 1`.